The margin-fund contract-signing test still drives the old terms screen, where the user waits for an agree checkbox to become enabled and ticks it for each term before committing. The contract screen no longer works that way: it now lists the terms as text. The test should follow the current flow so it keeps checking that signing ends in "电子合同签署成功".

In the financing contract step, the test opens TradeFinanceContractActivity and looks up a CheckBox by R.id.checkbox. For each of "风险揭示书(1/2)" and "理财协议(2/2)", it waits until the screen shows the term and the box is enabled, sets it checked, and then clicks button_commit. The activity probably no longer has that checkbox, so the lookup and the enabled wait no longer match the screen. It now seems to show a TextView, txt_msg, that lists the term names.

I am replacing the checkbox with a single wait before the loop. It requires txt_msg to be shown and its text to equal exactly "风险揭示书\n理财协议\n", which pins down both the order and the trailing newline. Inside the loop I keep waiting for each term's title and clicking commit. The final check for the "电子合同签署成功" message stays the same. With the checkbox gone, its import goes too. I still need to confirm that the layout's txt_msg id and that exact text format match the activity's current behaviour.